The spot payout check is not wired together. The check that runs after the ban test hands off to a device-payout callback whose name and expected parent do not match the rest of the payout callback chain, and that chain reaches the activity through a parent that is probably not this class. The payout check should build and run end to end again.

Right now IsPayableCallback keeps spotActivity and completion private. After the earlier checks it queries checkIfUserHadBeenPayedOut with an IsPayableDeviceCallback, passing a missing distance as -1. The follow-up callback in the chain, PayoutStatusCallback, takes a PayableCheckListener and reaches the activity through outer.outer. AccountInfoCallback and PayoutRequestsCallback then climb one more level for each hop. These names and shapes do not line up, so the chain probably fails to compile or link. The simplest fix is to make IsPayableCallback the direct parent: hand PayoutStatusCallback this instance and expose spotActivity and completion so the later callbacks can read them. Adding another wrapper layer would only bring back the deep outer.outer chains.

PayoutStatusCallback then reads the activity as outer.spotActivity, and each downstream callback uses one fewer hop. The similar market popup mismatch also needs fixing: MarketItemDismissHandler should take a MarketItemPopupClickListener. A test should cover each payout outcome: one time only, out of range (a distance equal to distancePayout counts as out of range), low balance, and a successful payout.